The navigation drawer on many screens fills its progress bar by turning the stored profile-completion percentage into a number. Each screen does this separately. A value that is not a number can crash the screen. Every screen should turn the same stored value into the same bar value, and none should crash on it.

At present SelectSearchCriteriaActivity sets the progress bar with a check inlined into the call. If ProfileCreatedPercentage equals "" it uses 0. Otherwise it runs Double.parseDouble, rounds with Math.round and casts to int. The same expression is copied into MessagesActivity, the Edit*Details screens, the settings screens and others. Each copy gives only the empty string a fallback. Whitespace or any other text that is not a number throws NumberFormatException, and a null value would throw when equals is called. I could harden each copy where it sits, but then the rules would drift apart between screens. I want one shared helper, MemberLogin.progressOf, that every drawer calls.

The helper should keep the current results: empty gives 0, and a numeric string rounds to the nearest int. I would probably have it also fall back to 0 for null or text that does not parse. Whether it should trim whitespace or clamp the value to the bar's range still needs deciding. The text label beside the bar still shows the raw string, so it is unaffected. Every drawer that uses the old expression has to switch over, including screens beyond this file. A test should check "", a whole number, a number with a decimal part that rounds both up and down, null and garbage text.